In SortActivity and several other activities, the network callbacks are built as anonymous CustomCallBack objects that get the host through a bare `this`. Inside an object expression, a reader can easily take that `this` for the callback itself rather than the activity. I want every such call to say plainly that the enclosing activity is passed, so the intent is clear and stays correct if the code is moved around later.

In SortActivity, the two `app/v2/search` calls, the order-by request and the hall-list request all pass `this` as the first argument to `CustomCallBack<String>(…, false)` inside `.execute(object : …)`. Kotlin resolves that `this` to the activity, because the object is not yet constructed while its supertype arguments are evaluated. So the code works today, but only through a rule most readers do not have in mind. The same pattern appears in PackedPriceActivity, WelfareProductListActivity, ConvertShrimpShellActivity, ShopSearchActivity, ShopCarActivity and MyShrimpShellActivity. It is also fragile: if one of these calls ends up inside a scope function such as `with` or `apply`, a bare `this` would quietly bind to a different receiver.

The smallest fix is to write the label, `this@SortActivity`, at each callback construction. Hoisting a local `val activity = this` would add noise in every method. I leave the bare `this` in `UserHelper.getInstance().getCollageId(this)` alone, because it sits in the enclosing function and is already unambiguous. The show-loading boolean must stay exactly as it is at each site. Behaviour should not change, so the check is that everything compiles and each callback still gets the activity as its context. It is also worth confirming that the pull-to-refresh spinner in the search refresh path still stops on a failed response.